When the help desk server refuses to open a session (HTTP 401 or 403), the help desk screen opened from Settings gives the user no visible sign of it and does not clearly let them try again. The screen should say the connection was refused and leave Connect enabled, so that a second tap works once the server accepts the device. The help desk job test should cover this refusal and the retry that follows it.

Today RemoteDebugController answers a 401 or 403 on POST to the sessions URL by reporting UNAUTHORIZED with EType.ERROR. The help desk screen redraws on INFO reports and shows the message of a remote end, so a refusal reported this way probably never reaches the screen and leaves it stuck. I could teach the screen to handle UNAUTHORIZED errors, but it already treats a remote end properly. So I report the refusal as DISCONNECTED_REMOTELY with EType.INFO and keep the message "The server refused this device (HTTP $code)". I also widen the comment on DISCONNECTED_REMOTELY to cover a server that refuses to open a session. UNAUTHORIZED stays in the enum, and I still need to check whether anything else reports it or depends on it.

The test in HelpDeskJobTest has to drive the new behaviour end to end. I add a volatile refuse flag to the fake server, starting at true. While it is set, every /hda request is still recorded, then answered with a 403 and no body, and the exchange closes. After the first tap on Connect, the test waits for a text containing "refused" and asserts that the Connect button is still enabled. Then it clears the flag and taps Connect again. The test goes on as before: the server opens session 7, hands out the console's commands, and both answers arrive as POSTs to the session's responses. Since received also records the refused POST, any check that counts requests must ignore it.